The temperature and humidity statistics fragment calls its libraries through short, opaque member names such as c0.f, h.b, i.a, drawerLayout.C, range.c() and XPopup.Builder.c. It can no longer be built against the real public APIs of the utility library, DrawerLayout, Kotlin's Pair, LiveData, XPopup and QMUIPopup. Its tracking calls also no longer match the click tracker's method names. I want every call to use the libraries' documented names, with identical behaviour, so that the screen compiles, stays readable and can be maintained alongside the other statistics screens that are moving the same way.

Today this fragment talks to its dependencies through names whose meaning is unclear at the call site. It imports c0 and h from the utilcode package and reaches for com.blankj.utilcode.util.i.a and r.c inline. It toggles the drawer with C, h and J, registers a DrawerLayout.d_2 listener with methods a through d, and reads a kotlin.j with c() and d(). It also observes LiveData with h(...) and builds XPopup dialogs with c, h, i, m and a. None of these resolve against the public library APIs, and the sibling statistics screens are being moved to the real names at the same time. This one has to follow or the build breaks.

For each call I work out its meaning from how it is used, not from the letter alone. c0.f guards early returns on carId and deviceId and blanks missing axis labels, so it is StringUtils.isEmpty. c0.c takes a string resource and feeds setText or a dataset label, so it is StringUtils.getString. h.b gates an addAll of a fetched list, which makes it CollectionUtils.isNotEmpty. h.a triggers a reload when subTags is missing, which makes it CollectionUtils.isEmpty. i.a feeds setTextColor with a color resource, so it is ColorUtils.getColor. r.c runs just before the drawer closes on confirm, so it is KeyboardUtils.hideSoftInput. The drawer calls map onto isDrawerOpen, closeDrawers, openDrawer, closeDrawer and addDrawerListener. The four listener callbacks fall into place from their signatures: opened, closed, state changed and slide. The Pair accessors become getFirst and getSecond, and observe replaces h. The XPopup chain becomes asLoading, dismissOnBackPressed, dismissOnTouchOutside, isLightNavigationBar and asCustom.

I am mapping one to one on purpose and not rewriting anything. I could swap the utilcode checks for TextUtils, or drop the drawer listener for something simpler, but then this change would mix behaviour with naming. The aim is that the screen does exactly what it did before. One redundant call, getString(...).toString(), stays as it is because it is harmless.

The help popup needs the most care. QMUIPopup is now built with width and height of WRAP_CONTENT and configured builder-style through view, animStyle and preferredDirection. I keep the 1 and 2 values for animation and direction. The text view gets a plain ViewGroup.LayoutParams of 300dp by WRAP_CONTENT instead of generateLayoutParam. The guard against a second tap used to call isShowing. In this API it becomes a check that getDecorView() is non-null. That equivalence still needs a look: if the decor view outlives a dismiss, the popup could refuse to reopen after the first showing.

The tracker calls also change. trackDateSelect becomes trackDateSelection and trackFilterQuery becomes trackIntervalStat, with the same arguments in the same order. Other screens are renaming their ClickTracker calls too, so the tracker's method names are probably being settled elsewhere, and I need to confirm these two exist with matching signatures. Beyond that I need to check that the remaining references in this file and in the unshown files compile against the new imports.

A test should hold behaviour steady. The filter button opens the end drawer when it is closed and closes it when it is open. The mode switches apply the right colors. A start or end pick updates both texts and sends one request, while a null range changes nothing. An empty carId or deviceId dismisses the loading popup without a request. An empty tag list reloads instead of opening the picker. Repeated help taps while the popup is visible do nothing, and after a dismiss the popup can open again.